The hotel booking detail screens and the fragment that opens them pass data through intents using string literals that are typed out separately at every site: "issubscriber", "from", "detailactivitydismiss", "detailactivityaction" and "addressdata". The sender and the receiver each carry their own copy of the same text, so a typo or a rename on one side fails silently. The extra just reads back as its default. These keys should be defined once in the shared core constants and used by name everywhere. Behaviour should stay exactly the same.

In HotelBookingDetailActivity, onCreate reads the subscriber flag with getBooleanExtra("issubscriber", false) and the sharer's name with getStringExtra("from"). The back path calls setReturnValue("detailactivitydismiss", mSubscriberCloseActivityOnResume) before finish(). The action button, when not in subscriber mode, calls setReturnValue("detailactivityaction", true). The map launch puts the JeeOPlusAddressData parcelable under "addressdata". RoomDetailActivity repeats the same first four strings. ServiceHotelBookingFragment writes "issubscriber" and "from" when it starts either activity for result with code 19, and reads "detailactivitydismiss" and "detailactivityaction" back from the returned intent. Each of these contracts lives in at least two files with nothing tying the two ends together. If one side is misspelled, getBooleanExtra quietly returns false, so the subscriber close or the next-page action simply stops working.

I want named keys in JeeOPlusConstants: PARAM_ISSUBSCRIBER, PARAM_FROM, INTENT_SERVICE_DETAILACTIVITY_DISMISS, INTENT_SERVICE_DETAILACTIVITY_ACTION and INTENT_ADDRESS_DATA. The core constants class is the natural place because the fragment and both detail activities already import from quarivik.jeeoplus.core. I could instead put private statics on each activity, but the keys are shared between a fragment and two activities, and the address key is probably read by LocationShowActivity. A per-class constant would still leave the other side as a literal.

The important edge is compatibility. Each constant must hold the same string as the literal it replaces, or else every file that still uses the literal has to move over in the same step. The address key in particular needs a check on how LocationShowActivity reads "addressdata". The hotel container fragment's WebViewActivity launch uses "shoppingurl" and "activitytitle". Those move to PARAM_URL and PARAM_ACTIVITY_TITLE, so whatever WebViewActivity reads has to agree with them. The defaults stay as they are: false for all three booleans, and null for the display name.

A test should start each detail activity with the subscriber extra set, trigger back, and assert that the result intent carries the dismiss flag. It should also press the action button outside subscriber mode and assert that the action flag is true. Finally, it should check that the fragment still reacts to both flags on request code 19.